Some variable names in the activities no longer describe what they hold. The loading spinner animation field in WebsiteListActivity has a leftover sample-style name, and the video list in ClassificationSingleActivity is called a book bean. They should be renamed to describe their contents, without any change in behaviour, so the code is easier to read.

In WebsiteListActivity the public field `hyperspaceJumpAnimation` holds the animation loaded from `R.anim.loading_animation`. That animation is started on the `iv_load` ImageView to show a loading spinner. The name says nothing about that job, so I am renaming it to `loadingAnimation` in the declaration, the assignment and the `startAnimation` call. The field stays a nullable `Animation?`, and the load-and-start logic stays exactly as it is. In ClassificationSingleActivity, `bookDataBean` is really a `MutableList<VideoBean>`, so it becomes `videoList` at every use.

The field is public (it has no visibility modifier), so something outside the class might refer to it. I still need to search the project for any external references to `hyperspaceJumpAnimation` before renaming. A successful compile is the main check, and the loading spinner should still start on screen. No behavioural test is needed.